The section content lambda still depends on the project's internal composer and modifier wrapper types. It casts to Composer2, reads a raw inserting field, types materialized modifiers as ModifierChain, and closes groups with a boolean endGroup. The wanted outcome is for it to compile and behave against the standard Compose runtime and UI APIs, matching the other composable lambdas being moved over, so the wrapper types can be retired.

Right now invoke casts the incoming Composer to Composer2 and uses that for everything. It checks shouldExecute, reads composerImpl.inserting directly to choose between createNode and useNode, and stores the result of ComposedModifierKt.materialize in a ModifierChain. It finishes the column block with endGroup(false) followed by endGroup(true). The other lambdas being migrated show the pattern. The cast goes to androidx.compose.runtime.Composer, materialize results are typed as androidx.compose.ui.Modifier, and the field read becomes getInserting(). The boolean endGroup calls map to endReplaceGroup for false, and here true maps to endNode, because the preceding startNode opened a node rather than a group.

I'm keeping the edit mechanical and not restructuring the body. Behavior has to stay identical: same group keys, same node creation on insert versus reuse on recomposition, same skipCurrentGroup path when shouldExecute is false. The ordering matters. The replace group has to close before the node does, or the slot table becomes unbalanced. I need to add the two imports. I still need to check that compositionId and currentScope() exist on the standard Composer the way this file uses them, since sibling files read compoundKey or getCompositeKeyHashCode() instead. A test should compose this section on first insert and on recomposition, then confirm the column node is created once and reused, and that the note items still render with their click handlers.